In the CMS list, type 41 items show a stale or broken header on reused views. The avatar can stay hidden, and avatar or name clicks left over from a previous spider item still fire. The time text is never updated, and the divider line and follow button linger. Separately, the publish date can stay pinned to the parent's end after switching layouts. Each bind should fully reset this state.

Today the type 41 branch only loads the avatar from prop2 and sets the name from prop1. It does not touch the avatar's visibility, the click listeners, spiderTime, spiderLine or spiderAttention. View holders are recycled. If a view was last bound to a spider item, it probably had click handlers and a visible follow button and line, and those carry over to the type 41 item. If it was last bound somewhere that hid the avatar, the avatar stays hidden. So in the type 41 branch I make the avatar visible and clear its listeners and clickable flags. I also clear the name's listener and clickable flag, put getReferName into the time view, and hide the line and the attention button. The spider branch also gets an explicit VISIBLE on the avatar so a type 41 bind or a hidden state can't leak back. Clearing each view inline keeps it local. I'm not adding a shared reset method because other branches probably set these views differently, and I'd need to look at them first.

The publish date has a related recycle bug. One branch adds ALIGN_PARENT_END. The else branch adds START_OF the separator but never removes ALIGN_PARENT_END, so the two rules can both stay on after a rebind. Removing ALIGN_PARENT_END in the else branch fixes that. A test should bind a spider item and then a type 41 item to the same holder, and check that the avatar is visible and not clickable, the line and follow button are gone, and the time shows the refer name. It should also check that the date layout params have no ALIGN_PARENT_END after the layout switches.